The inventory test suite only covers the opening-inventory screen. Nothing checks the closing-inventory screen ("Inventaire de fin"), where three teams each count a product. Nothing checks that the theoretical stock proposed before counting takes the opening stock and the movements into account. Nothing checks what happens when no current store is set in the settings. We want tests for these cases. They should confirm that the closing count records all three teams' figures with the theoretical quantity and price, and that it can be reloaded and deleted. They should also confirm that saving without a current store is refused with a message.

Today the setup inserts one store, M1, and two products, P1 and P2. It creates no opening stock and no movements. That is enough for the opening-inventory test, which expects two rows in jTable1, one per product. It cannot exercise a theoretical stock, though, because no product has any history. So I need a third product, P3, with cost 4 and no lot. It gets an opening inventory of 20 at price 4 in M1 and one exit movement of 2 in the trensfert table, typed 'S' and dated CURDATE(). The theoretical quantity the closing screen should show is then 18. Because P3 is a product, the opening-inventory list grows to three rows, so the existing assertion changes from 2 to 3. That assertion is the only existing expectation I know depends on the product count. The rest of the file still needs a check.

For the closing inventory, I open "Inventaire de fin" and pick P3. Before typing anything, I assert that jTextQte1 reads "18.00". That pins down both the movement arithmetic and the two-decimal formatting. I then type the three team counts into jTextQte2, jTextQte3 and jTextQte4 as 17, 17.5 and 17, deliberately using a fractional value for the middle one, and click jButton47. Checking the row with a CONCAT_WS over Qte_Theo, Qte_Phys, Qte_theo1, Qte_theo2 and Prix_Theo gives one readable string, "18 17 17.5 17 4". It also pins which column receives the middle team's figure, and that the price stored is the average cost. I filter on Magasin_Code M1 and Date_inv = CURDATE() so the test checks the store and date stamping too. The grid should show "17.00" in column 2 for P3.

Reselecting P3 should reload the saved counts, so jTextQte3 must come back as "17.50". That catches a reload that reads the wrong column or rounds the value. Clicking jButton1 then deletes the row, and I assert that Qte_Phys for P3 no longer exists. This leaves the database as I found it, so the other tests are not affected.

The missing-store case uses reglages("") and the opening-inventory screen. I choose P3, type 99 and save. I record the size of Banc.messages beforehand and look only at new messages, which must contain "Selectionner le Magasin en cours avant de Saisie l'inventaire". The sum of inventaire_debut quantities for P3 must still be "20", proving nothing was written. I use CONCAT around SUM so the value comes back as text without decimal noise. A finally block restores M1 so a failure here cannot break later tests.

I am only touching the test file. If the screens do not yet behave this way, for example by saving with an empty store or by mislabelling the team columns, these tests will show it. The fixture values are chosen small and distinct enough that a wrong sign in the movement calculation shows up clearly.